The screen render methods clear the frame by passing the raw number 16384 to glClear, with only a comment saying it means the color buffer bit. Readers must trust the comment to know which buffer is cleared. The call should say that itself, so it reads clearly and stays easy to change.

Right now AbstractScreen's render sets the clear color to opaque black and then calls Gdx.gl.glClear(16384), with a "GL_COLOR_BUFFER_BIT" comment above it. LoadingScreen has the same pattern. The comment is the only thing linking the number to its meaning. If someone later adds depth clearing, they have to know which bit value to OR in, and a comment can drift away from the code it describes. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so the clean fix is to import GL20 and use that constant. Then the comment can go.

The numeric value stays the same, so what gets cleared does not change, and the draw order of stage and uiStage stays as it is. Other screens that call glClear with a literal probably need the same fix, so I'll search the project for 16384. No behavioural test applies. A visual check that screens still clear to black is enough.